The launcher that opens playable model packages spells out the open-package command id and the package-path parameter name as raw strings, duplicating what the handler already defines. If either name changes in one place, opening a package breaks without warning. The launcher should rely on the handler's own definitions.

Right now `open` looks up the command with the literal "gama.ui.export.openPackage" and builds the `ExecutionEvent` parameter map keyed by "gama.ui.export.packagePath", then calls `new OpenSimulationPackage().execute(...)` directly. The handler reads the path back by its own parameter name, so the two strings must match exactly, and nothing ties them together; a rename or typo would only show up at runtime when a package fails to open. Since this launcher calls `OpenSimulationPackage` directly anyway, the natural owner of these names is that class, and it probably already exposes them as `OpenSimulationPackage.COMMAND` and `OpenSimulationPackage.PATH_PARAMETER`. I should confirm both exist and hold the same values before switching.

I'm not changing the flow: the same command lookup, handler service state, and the unchecked rethrow of `ExecutionException` stay as they are. A test should check that opening a package file through the launcher delivers `file.toOSString()` under the handler's parameter key.